The pages that a PageRouter hands itself to on its first paint each name that reference and its setter differently. NewsPage calls it a container and uses setContainer, MatchCalendarPage calls it a listView and uses setListView, while SoccerPage already uses setRouter. The differing names hide the fact that it is the same router object in every case, and they make the dispatch in PageRouter harder to read. The wanted outcome is that every page names the field and setter after the router, with no change in behaviour.

In NewsPage the field that PageRouter fills on its first paint is called container, and its setter is setContainer. The reply handler waits for the field with waitForRouter, making up to 50 attempts while the field is still null. It then attaches a DividerItem and a MenuItem3 for each entry to the field's group, and sets group.active once all rows are in. The nearby comments already say the value comes from the router's first paint, yet the name suggests some separate container widget. MatchCalendarPage has the same mismatch under the name listView. SoccerPage already uses setRouter, so PageRouter's type switch calls three setters with three names for one idea.

I plan to rename the field to router and the setter to setRouter in NewsPage and MatchCalendarPage. I'll also update the comments that mention setContainer, container.group, listView and setListView. This is better than keeping the page-specific names and only adding comments, because PageRouter's dispatch then reads the same in every branch. In PageRouter the "newslist" and "match" branches have to call setRouter. Renaming the router's height-zeroing reset to tick seems to be part of the same cleanup. Other callers of reset, setContainer or setListView probably exist elsewhere in the project and still need a search so nothing is left calling the old names.

The behaviour must stay the same. The wait loop still runs only while the field is null and is still capped at 50 tries. The item order, the slot numbering, the command codes 3003 and 1098, and the point at which group.active is set do not change. A test should confirm that after a newslist or match router paints, the page's router field is that PageRouter and the rows end up in its group as before.